The activity-destroy lifecycle hook is misspelled "Destory" throughout the ad SDK layer. This affects the listener interface, its callback method, the registry list and getter, the manager's dispatch method, every adapter and every wrapper. The spelling should be corrected everywhere so the API reads properly and is easy to search. Destroy callbacks must keep reaching each wrapper's teardown exactly as they do today.

Today UnitySDK implements ActivityLife.onDestory. It registers itself with ActivityLifes in onAttachBaseContext. Its onActivityDestory forwards the activity to Unity.onActivityDestory, which destroys the banner. ThirdSDKManager loops over ActivityLifes.getDestory() and calls each listener. The typo is part of the interface, so it can't be fixed in one spot. The interface and method name, the registry list and getter, the manager method, every adapter (Unity, Vungle, AudNet, Admob) and every wrapper (Unity, VungleAds, MyTarget, AudNet) all have to be renamed together. Otherwise @Override fails or the build breaks. I'll also fix the comments and log strings that mention the old name.

I'm choosing a clean rename over keeping a deprecated alias. Adapters only reach this hook through the registry, so keeping two names would just invite registrations to split. Whatever calls ThirdSDKManager.onActivityDestory from the host activity probably also needs updating; I still need to search for that. A test should register an adapter, then dispatch through the manager. It should assert that the wrapper's teardown runs once per destroy.